TranslateTracker reports the translate result page events: enter, exit, and switching between original and translation. It does this at six call sites, each reaching the tracker through the fully qualified AnalyticsClient.AnalyticsTracker form. That repeated qualification makes the already long builder chains noisier than they need to be. I want these calls to refer to the tracker directly, so the file reads more cleanly. The events, their names and the fields they carry must stay exactly as they are, because downstream reports depend on those keys.

Each tracking method in TranslateTracker builds a JSON object, turns it into the translateParameter string, and starts an event chain with AnalyticsClient.AnalyticsTracker.newEvent. The events are enterTranslateResultPage, exitTranslateResultPage and clkImgSwitchOriginalOrTranslation. Each has one overload that takes a fragment, whose activity it passes through getActivity(), and one that takes an activity directly. After that, every chain calls withActivity, putBusiness("business", BusinessType.TRANSLATE), put("pageName", pageName), and so on. The only thing I want to change is how the chain's entry point is named.

I shorten all six calls to AnalyticsTracker.newEvent. Nothing else in the chains changes: not the event names, not the withActivity arguments, and not the fields. For this to compile, the file has to import the nested AnalyticsTracker type, or already have an import that makes it visible. I still need to check the existing imports and add one if it is missing. I am not removing or renaming AnalyticsClient.AnalyticsTracker itself. ReportUtils still calls AnalyticsClient.AnalyticsTracker.newEvent for selectVisionCameraMode, so the nested type stays where it is. This is a local readability change, not a migration.

I could introduce a local helper or a static import of newEvent. Either one would hide which tracker a call goes through, and neither matches how the rest of the code starts its event chains. A plain type import keeps the call sites recognisable. I also need to make sure that no other class named AnalyticsTracker is already imported in this file. If one is, the short name would bind to the wrong type and either fail to compile or quietly call something else. Other files in the codebase are probably moving toward direct or renamed imports too, but this file only needs the one reference fixed.

A test should pin down the events each public method emits. For both the fragment overloads and the activity overloads, it should check the event name, the business type TRANSLATE, the pageName, and the translateParameter string, including keys such as isScrollScreen. The exit and switch events should also be checked for their operation field. The test should show that the emitted events are identical to what they are today.